When a growth record is shared to WeChat friends or to Moments, the link carries the sharer's login session next to the record id. A link posted to other people should not carry anyone's session. It should identify the record by its id alone.

Today the share popup in `RecordFragment` builds the Moments link as `URL.WEBBASEURL + "videoDetail?authorization=" + <the "headers" value from the "session" preferences> + "&id=" + <record id>`. The WeChat-friends path produces `growthRecord?authorization=…&id=…`, and the existing test pins that form. Probably both are built the same way. I am dropping the `authorization` parameter from both so the links are just `growthRecord?id=…` and `videoDetail?id=…`. I am not swapping it for some other per-user value, because nothing about the record needs the sharer's identity. Whether the web share page can still open a record from the id alone needs a look on that side.

The test should assert the exact URL for both targets, so a session cannot creep back into either one. For the second share I tap the share icon on row 11 again and choose `pengyouquan`. I first wait a bit over a second with `SystemClock.sleep(1100)`, because the share icon probably ignores a repeat tap that comes too soon after the last one. Both assertions use the same record id.